On the group member list screen, a failed page load leaves paging broken. When a load returns nothing or fails the check, the page counter still points at the failed page, so the next load-more skips members. A failed pull-to-refresh also leaves the refresh spinner running. Both should recover cleanly.

The `page` counter is probably incremented before load-more fires, since the code notes that pull-to-refresh sets it back to 1 before loading. In the observer, `finishRefresh(true)` and `finishLoadMore(true)` run, and then only a non-null result is handled. A null result changes nothing, so `page` stays advanced past data we never got, and the next attempt requests the page after it. The else branch, the one that toasts "页面跑丢了", has the same problem. It also only calls `finishLoadMore(false)`, so a refresh in progress never stops.

The fix is to step `page` back by one on a null result and in that else branch. I guard with `page > 1` so a failed first page never drops to 0. Rolling back where the failure happens is simpler than moving the increment to after success, which would mean touching the load-more trigger as well. In the else branch I add `finishRefresh(false)` next to the existing `finishLoadMore(false)`. A test should check that after a null page-2 result the next load asks for page 2 again, and that a failed page 1 leaves `page` at 1.